The tag library registry no longer builds against the current server APIs. When a tag library has an owner, the compiler for it is made from the owner's container settings and the archive's plain URL. It should again compile and load tag libraries for web-apps.

In TagLibraryRegistry, when no URL is found from the file or the context, the code falls back to serverContext.getArchive().getUrl(). That URL is then used to build the protection domain for a ForwardingCompiler. The compiler also gets its settings through a cast of owner to DeployedComponent and then getContainer().getServer().getSettings(). Those calls follow a server API that the surrounding code no longer uses; related classes now reach the server through getServerContext() or getAppManager(). So I switch the fallback to getArchive().getRootUrl() and take the settings from ((WebAppContext)owner).getServerContext().getServer().getCompilerConfig().

The nearby comment still says the owner must be a DeployedComponent, so it probably needs updating. I should also check that every caller passes a WebAppContext as owner, because any other type now fails with a ClassCastException. A test should register a tag library with a WebAppContext owner and no file URL. It should then check two things: the protection domain is built from the archive's root URL, and the compiler gets the server's compiler config.